A submenu built for a module command ignores later changes to that command. If the command is hidden or shown at runtime, the submenu keeps its starting visibility. If the module needs a login, the submenu is not enabled or disabled as the user logs in or out. Submenus should follow their command the same way single menu items already do.

When `visit(Command, Command[])` builds a submenu for a module, it creates a `JMenu` from the module command. It sets the menu's visibility once from `module.isVisible()`, visits the child commands and adds the menu to the parent. Plain commands get more in `visit(Command)`. Their item takes its starting visibility, a property change listener keeps it in step with the command, and a command with `isLoginNeeds()` goes into `loginCommands` so the login state drives it. The submenu gets none of the listening or the login tracking, so a later visibility change or a login or logout does not reach it.

Copying that setup into the module branch would duplicate it. Since `JMenu` is a `JMenuItem`, I will move the setup into one helper that takes the command and an item and returns the item. Both paths will call it. The submenu goes through it after its children are visited, in place of the one-time visibility call. Whether enabling the command actually enables the `JMenu` depends on the Action binding and probably needs a look. A test should check two things. First, toggling a module command's visibility shows and hides its submenu. Second, a login-needing module's submenu is disabled before login and enabled after.